The error screen for the course view picks its illustration from the wrong input. It switches on a dashboard tooltip state, and its header gets a collapsing-toolbar flag as "refreshing" plus an unrelated user time. The course screen should show the route-server error when the server has no course, the no-connection illustration when loading failed for lack of a connection, and the general error otherwise. The header should show the real refresh state and the highlighted time. The course screen also needs to be able to use this error content.

Today `ErrorContent` is private and takes a `DashboardTooltipState`. It maps `ClickBase` to `GeneralError`, `DepartureSuccess` to `ErrorIllustrationOne` and `AidaSubscriptionDetailState` to `RouteServerError`. None of that describes why a course failed to load. `DepartureHeader` receives `hasCollapsingToolbar` as `refreshing` and `userTime` as `now`. So the spinner follows toolbar layout, not loading, which is a plain wiring mistake. I want the function to take the screen's `RouteState` instead, and the choice should rest on what actually went wrong. `NoData` means the server returned no course, so it shows `RouteServerError`. A `linedetail.GeneralError` whose throwable is an `IOException` is a connection failure and shows `ErrorIllustrationOne`. Everything else shows `GeneralError`. I qualify `linedetail.GeneralError` because the name clashes with `app.error.GeneralError`.

Checking the throwable type is better than adding more state variants. A failed load already carries its cause, and the `else` branch covers any state I haven't thought of, so the `when` can't miss a case. I also rename the callback to `onEvent` and pass `isRefreshing` and `highlightedPoint` straight to the header. The function becomes internal so the course screen can call it. The `FullscreenError` arguments `error` and `onError` still need to be checked against its current signature. Pull-to-refresh stays disabled on the error screen, and the header is still drawn last so it overlays the error. A test should check all three mappings, including a `GeneralError` with a non-IO throwable landing on `GeneralError`. It should also check that `isRefreshing` reaches the header unchanged.